The serializer for TabItem writes its six fields through encoder calls with unclear one-letter names. The check that decides whether a default-valued field is written receives only the descriptor, not the index of the field it guards. So the encoder cannot apply its default-encoding policy per element, and it is hard to tell from reading which call begins, writes or ends the structure. Serialization should use the standard structure-encoding operations, with each default check tied to its own element index, so that the encoding configuration is honoured for every field.

Right now `serialize` gets a composite output from the encoder. For each field it asks `output.A(descriptor)` whether defaults should be written, and falls back to comparing the field with its constructor default. It then writes the field through `x` (serializable element) or `q` (boolean element) and finishes with `z`. Every default check gets the same arguments, so the answer cannot differ between fields. That is the core problem. The encoder API decides per element index whether a default is written, and this call shape probably does not even match that interface.

I will switch to `beginStructure`, `shouldEncodeElementDefault(descriptor, i)`, `encodeSerializableElement`, `encodeBooleanElement` and `endStructure`. The index in each default check will match the index of the write it guards: 0 for text, 1 for url, 2 for icon, 3 for activeIcon, 4 for show and 5 for sort. I leave the default comparisons alone. The strings are compared with "" through `j_2.a`. `show` is written when false, because true is its default. `sort` is written when it is not 0L and still goes through `LongSerializer.INSTANCE`. The same renaming is needed in the sibling serializers, such as TeamMember, TaskOverview and ListResp, which repeat this pattern. Any others should probably get a look so that none keeps the index-free check.

Tests should pin down three things. First, with defaults not encoded, a default TabItem should produce an empty object. Setting only `show` to false, or `sort` to a non-zero value, should emit just that key. Second, with defaults encoded, all six elements should appear in descriptor order. Third, a round trip should restore equal values, including the case where `show` is false. A spy or fake encoder that records the index passed to `shouldEncodeElementDefault` would confirm that each field is queried with its own index and that `endStructure` is called exactly once.